On the reminder screen, tapping "tomorrow", "in one week", "custom" or the call-to-action button does nothing. The presenter is never notified, and the checkboxes never switch over. Each of these options and the CTA should respond to taps again so users can pick a reminder time and confirm it.

The four click handlers, onTomorrowOptionClick, onInOneWeekOptionClick, onCustomOptionClick and onCTAClick, carry a bare @OnClick with no view id. This looks like Butter Knife style binding. Without an id the annotation names no view to attach a listener to, so taps probably never reach these methods. The presenter callbacks such as onInOneWeekOptionClicked and onCTAClicked never fire, and the checkbox group logic never runs. I'm passing the ids explicitly: R.id.tomorrow_option, R.id.in_one_week_option, R.id.custom_option and R.id.cta.

I prefer this to wiring setOnClickListener by hand in onCreate, because the class already uses annotation binding and the method bodies stay as they are. I still need to confirm that these ids exist in the activity's layout and sit on the clickable rows, not on the checkboxes. Otherwise a tap on the checkbox itself might toggle it without telling the presenter. A test should tap each option and check two things: the matching presenter method is called, and exactly one checkbox ends up checked. A tap on the CTA should call onCTAClicked.